The class comment on CollectionNodes is out of date. Besides comparators and the shared checks and conversions, the class now also holds the bodies of members that List and Set have in common, and the comment should say so. Its predicate helper is also visible more widely than it needs to be. Readers should get an accurate picture of what the class holds and which helpers are meant to be used from outside it.

Today the class Javadoc names only the sort comparators and the checks and conversions that List, Set and Map share. It adds that the List and Set members which return a collection of the receiver's kind build it through LIST or SET. That no longer covers the member bodies shared by List and Set, so I'm rewording it to name them. The LIST/SET remark stays but now refers to those shared bodies. The static helper `test` applies a predicate through an ApplyVmFunction1Node and passes the result to checkBoolean. It is package-private, but probably only the shared bodies in this class still call it, so I'm making it private. Any remaining outside caller in ListNodes or SetNodes will then fail to compile, and I need to check for one.

While in ListNodes, I'm folding the temporary index variable straight into the indexOrNull call in indexOfOrNull, lastIndexOfOrNull and the predicate-based index lookup. None of this should change behaviour. Existing tests should still cover two things: a missing element or an unmatched predicate gives null, and a predicate that returns a non-Boolean still fails through checkBoolean.